Several classes, HomeLectureRemindLogic among them, take lifecycles through the project's own LifecycleProvider type instead of the standard AndroidX LifecycleOwner. Callers that only have an AndroidX owner, such as an activity or fragment, cannot pass it. These signatures should accept a standard LifecycleOwner so the custom abstraction can be retired.

Right now showLiveRemind in HomeLectureRemindLogic takes a LifecycleProvider from the unnamed package along with the activity, the views and homeEnterType. The same parameter type appears in SolutionComponent5, TeachersDetailDialog, NoteRenderer, AnswerStatisticsRender and JamAnalysesLogic. I plan to change the import and the parameter type to androidx.lifecycle.LifecycleOwner. I am keeping the parameter name lifecycleProvider so the method bodies need no edits. Writing an adapter from LifecycleOwner to LifecycleProvider would keep the old type in use, and retiring that type is the whole point.

Whatever the body hands lifecycleProvider to also has to accept a LifecycleOwner. ApiObserverNew is probably one of those, so I still need to check its constructor. The callers need a look too. FragmentActivity already implements LifecycleOwner, so most call sites should compile without changes. JamAnalysesLogic also uses MainSchedulers, which goes away in favour of AndroidSchedulers.mainThread(). A test should confirm that showLiveRemind still returns early when the activity is destroyed or either view is null, and that requests bound to the owner still stop once it is destroyed.